The battery receiver in TemperatureFragment reads the level, scale and temperature extras with hand-typed string keys. It should use the framework's named battery extras instead, as the sibling battery fragment now does, so a mistyped key cannot silently fall back to a default.

Today the ACTION_BATTERY_CHANGED handler in TemperatureFragment calls getIntExtra with the literals "level", "scale" and "temperature". The defaults are 0, 100 and 0, and the temperature is divided by 10 to turn tenths into whole degrees. Those literals do match the platform keys, so nothing is broken right now. A typo, though, would not fail. It would quietly return the default and show 0% or 0°C. BatteryTemperatureChangeFragment is moving to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, alongside the EXTRA_TEMPERATURE it already uses, so I am doing the same here and importing android.os.BatteryManager.

This is a pure rename of keys. The defaults, the division by 10 that drops the fraction, and the null check on mTemperatureView all stay as they are. The existing comment about scale 200 and 356 tenths becoming 35°C should still hold. A test could send a broadcast with level 150, scale 200 and temperature 356 and check that the view shows 75% and 35°C.